A few problems show up when a raw mouse event device is used, and one when the game view is recreated. To be readable, the device is currently opened up to every user on the device, when only this app needs it. Clicks and wheel steps that arrive while a frame is slow can come out with the wrong button code or state. Motion can be dropped. When the mouse reader stops, nothing says why. An activity recreated in the same process fails on its first surface. Mouse input should reach the game exactly as sent, the device should be accessible only to this app, and recreation should just work.

Today the reader thread runs a root `chmod 777` on `mouse_name` before opening it. That leaves the node readable and writable by anyone. The path also goes into the shell string unquoted, so a name with spaces or quotes would split into several words. What I want is the device owned by this app's user and closed to others. So I'll run `chown` with `Process.myUid()` and then `chmod 660`, chained with `&&` so the mode only changes if the ownership change worked. The path gets wrapped in single quotes, with any embedded quote escaped as `'\''`, so the shell always sees it as one argument. The existing comment about `waitForFinish` coming before the streams still holds, and I'll extend it.

The key events have a real ordering bug. There is one shared `qkeyevnt_runnable`, and it reads `readmouse_keystate` and `readmouse_keycode` when the GL thread gets around to running it, not when it was queued. A press followed quickly by a release, or the wheel path (queue the press, sleep 25 ms, set state 0, queue again), can therefore deliver two events that both carry the last state and code. Fixing the shared runnable won't help, because the problem is that it is shared at all. I'll turn it into a small local class that copies both fields into finals when it is built, and create a new instance at each `queueEvent` call. A local class is used because an anonymous one would have to be written out again at each of the three call sites.

Motion has a related race. The reader thread does `readmouse_dx += arr[12]` while `qevnt_runnable` on the GL thread passes the value on and then resets it to zero. Any increment that lands between the read and the reset is lost. Making both counters `AtomicInteger`, using `addAndGet` on the reader side and `getAndSet(0)` on the GL side, makes the read and the reset a single step.

The catch block swallows every `Throwable` without a trace, so a failed root command or a closed device just leaves the mouse dead with no sign. I'll log through `Log.e` with the device name and the exception. The thread still ends, but now it says why.

`tmpbuf` is allocated in `onSurfaceChanged` after the `if (mInit) return;` guard. `mInit` probably outlives the view, likely because it is static. If so, a view built for a recreated activity in the same process returns early and never gets its buffer, so the first use of `tmpbuf` in the surface path would fail. Allocating it where the field is declared gives every view instance its own buffer no matter what the guard decides. It's only four bytes, so doing this eagerly costs nothing.

The tests should pin each of these down. First, after recreating the activity in the same process and creating and resizing a surface, a frame should send "vidRestart" and then "frame". Second, for the raw mouse: create the FIFO with mode 600, then check that once the reader has opened it, no OTHERS permission is set. Third, block the GL thread with a latch, then write a button press, a button release and a wheel step. Once the latch is released, the four key events should arrive in order with their own codes and states: 178 down and up, then 184 down and up. The earlier assertions after each single write couldn't catch the shared-runnable collapse, so those get replaced.